When a child view is removed from a DeepRadioGroup, the group still tracks it as a checkable and keeps the old checked position. The checked position should stay correct after removals. Also, calling setChecked with an id that matches nothing should not leave a stale selection behind.

Right now `removeView` only calls `super.removeView(view)`. The `_checkables` list still holds the removed view, and `_checkedItem` still indexes into that list. After a removal, the group can point at a view that is no longer attached. If an earlier entry goes away, the index is off by one.

I want to keep the existing index scheme instead of switching to storing a view reference. So I find the view's position with `indexOf`, drop it from `_checkables`, and then adjust `_checkedItem`. If the removed view was the checked one, it becomes -1. If it sat before the checked one, the index goes down by one. A view that isn't tracked, giving -1, changes nothing.

In `setChecked`, I reset `_checkedItem` to -1 before looping, so that an id with no match clears the selection. This probably relies on the loop setting the index when it finds a match, and I should confirm that. Other removal paths, such as `removeViewAt` and `removeAllViews`, probably bypass this override and still need a look.

Tests should cover three removals: the checked view, a view before it, and a view after it. A fourth test should call setChecked with an unknown id.